App state checks across the codebase compare `getState()` against bare numbers like 0, 1 and 2. Readers have to guess what each number means, and the comments repeat the numbers without explaining them. Every state check should read by meaning, with no change in behaviour.

In the alarm receiver, `ACoreServices.checkAppState(context)` returns an `AppState`. When `getState()` equals 0, the message is shown in an alert dialog over `GlobalSettings.currentView.parentActivity`. For any other state a system notification is posted. The same literal comparisons appear in `AppStarter`, `GCMIntentService`, `PNReceived` and in `APCPushNotifications.pnAnalytics` and `pnExecutedWhileActive`. From how they are used, 0 is foreground, 1 is background and 2 is not running.

I will compare against named constants on `AppState` (`FOREGROUND`, `BACKGROUND`, `NOT_RUNNING`) rather than an enum. `getState()` is an int, and it flows into `pnAnalytics(int, ...)` and the `APCPNObject` constructor, so an enum would ripple much further. The constants must keep the values 0, 1 and 2 so behaviour stays the same. That includes the analytics codes, where foreground still reports "4", background "2" and not running "3". The comments get the same rewording. A test should check those three values and that a foreground alarm still shows the dialog.